A task's "finish before" time shows the wrong hour. The user sets, say, 10:00 AM when creating or editing a task, but the task list and task details show a different hour, shifted by the phone's offset from UTC. Both screens should show exactly the time the user chose, e.g. "Dec 30, 2026 at 10:00 AM". Server-supplied task times must keep converting from UTC as they do now.

Today getFormattedDate sends every date through TimeUtil.getDateFromTaskDetails, which treats the string as a UTC server time and shifts it to local time. getDateInDDDMMYYYSlashFormat uses TimeUtil.getDateByFormat, which probably shifts the same way. The add/edit screen stores finishBefore as the phone's local wall-clock time with a literal 'Z' appended, so that value gets shifted a second time. My fix is to parse the finish-before value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and reformat it through TimeUtil.convertFormatToFormat with no zone shift. I could instead change how the add/edit screen writes the value, but data that is already stored would still display wrong, so I fix the reading side.

In getFormattedDate I only take the local path when the date equals finishBefore. Every other date keeps the UTC conversion. One edge case: a server date that happens to equal finishBefore would also skip the shift. The slash-format helper only ever receives finishBefore, so it always uses the local path and no longer needs context. I suppress the unused-parameter warning so callers don't have to change. TaskListAdapter currently formats finishBefore itself; it should call task.getFormattedDate so both screens agree. A UI test should set a finish-before time and check that "Dec 30, 2026 at 10:00 AM" appears in the list.